When a user finishes watching the required number of ads in the recharge dialog, the ad listener is told about success and then, as the dialog closes, also gets a false result. Callers may treat this as a failure. Also, when completing an ad task gets no reply, nothing tells the user. Closing after completion should report only success, and a failed reply should show a "网络连接错误" message.

Right now onDismiss always calls onPlayListener.onSuccess(false) when a listener is set. startNextTask calls dismissAllowingStateLoss once alreadyTimes >= needTimes, and by its own comment that path has already reported success. So every successful run ends with a false right after the true, and a listener can't tell this apart from the user closing the dialog early. I will set a boolean field in startNextTask just before the dismiss, and check it in onDismiss. Putting the check in onDismiss keeps every other way of dismissing (back press, close button) sending false, which is still correct. I prefer this to clearing onPlayListener before the dismiss, because the listener may still be needed by whatever reports success afterwards. The flag starts false, so early closes behave as before.

In the completeTask callback, err is the result code. "0" probably means no reply was read. Any other code already has its server message shown by MakeMoney, so only "0" needs a "网络连接错误" toast. AcGetYiBi gets the same toast for its "0" case so the two stay consistent. A test should check that completing all ads sends true and never false, that an early dismiss still sends false, and that "0" shows the toast.